In the USB configuration dialog, the local variable for the cancel button is named `b1`. The name says nothing about what the button does, which makes the OK/Cancel panel code harder to read and maintain. The variable should have a descriptive name, and the dialog should look and behave exactly as it does now.

In ConfigureUSBScreen, the OK panel is built by adding glue and then `m_OkButton`. After that comes a button held in a local called `b1`. It is labelled from `map.get("label4")`, given bounds 260, 0, 80, 25 and `ConstantClass.T3FONT`, and wired to `USBCancelListener`. Then it is added between horizontal struts of 10 and 5. Only the listener reveals that this is the cancel button. The same vague name appears in the sleep-mode screen, and other screens have similarly vague locals such as `list` and `myObject`. I'd like these cleaned up consistently.

The fix is a pure rename to `cancelButton`, applied to every use in this block. The label key, bounds, font, listener and strut order all stay the same. I'm not promoting it to a field like `m_OkButton`, because nothing outside this block needs it. The rename is local to this method, so no other code is affected. I'll only check that the name doesn't shadow an existing field or local. A quick manual check that the Cancel button still closes the dialog is enough. There is no behaviour to test.